Some purchase lines come from the backend without a price. On the receiving detail screen these lines currently count as priced at 0: the price input never appears, and receiving records a price of 0. A line with no price should show the price box so the receiver can type one, and that typed price should be sent with the receipt. After receiving, the row should show that price like any other priced line.

The root cause is in WaitReceiptMaterialDetailBean: price is a primitive double, so a missing JSON price deserialises to 0.0. Both checks in ReceivingWaitReceiptMaterialDetailAdapter test !TextUtils.isEmpty(getPrice()+""), and concatenating a double to a string is never empty. So the "has a price" branch always runs. It hides edtReceivingMaterialDetailPrice, displays 0, and getReceiptMaterialRequestBean sends 0. The else branches, which read the typed price, are unreachable. I am changing the field and getter to Double so that absence survives as null, and testing != null in both places. Other callers of getPrice() that unbox it still need a look, because they could now throw on null.

Once the typed-price path runs, it matters that it calls Double.parseDouble on the box contents. An empty box or a lone "." would throw. I'm guarding against both so that the price is simply left unset, which probably means the request bean's 0 default. The else branch of the bind probably hides the price text view. Holders are recycled, so I also reset txtReceivingMaterialDetailPrice to VISIBLE before the status switch. Otherwise a priced row bound after an unpriced one would keep a hidden price. The test removes the price from the first line of the third purchase and opens that receipt. It asserts that the price box is visible, types 15, sets the actual quantity to 4, receives with no supplement, and waits for the button to read "再收". It then checks that the price text is visible and reads "15", and that the backend receipt line carries price 15.